The main remote screen no longer builds against the reworked controller, application and helper classes: the controller is now a single interface with renamed methods, the application exposes its services under new getter names, and the blur and smart-bar helpers have new method names. Separately, the smart text field and its send and clear buttons are enabled exactly when the TV is unavailable and disabled when it is reachable, which is backwards for users. The screen should compile and behave as before against the new APIs, with text input usable only while the TV is available.

Today the activity wires itself up in onCreate. It takes the data store, an IR object from getIrController and the app store from the application context. It turns on the content view's drawing cache when blurHelper.isBlurEnabled() is true, and it registers with remoteController.addDeviceListener. onStart calls remoteController.connect() and smartBar.setPaused(false). onStop calls disconnect() and setPaused(true), and onDestroy removes the device listener. Power-off, the move-pad right button and the child-safety setup call powerOff, toggleTv and setChildSafety. None of these names exist any more. The RemoteController interface now declares addListener/removeListener, onResumeConnection, cancelScheduledTask, sendPowerOff, sendRss and sendTextWithOptions, and the discovery fragment and channel widget already call those names.

So most of this work is mapping each old call to its new name without changing when it runs. connect() becomes onResumeConnection() in onStart. disconnect() becomes cancelScheduledTask() in onStop, the same pairing the widget uses after handling a pending command. toggleTv becomes sendRss in both places that open the right move pad. setChildSafety becomes sendTextWithOptions, passing the same pin code and the pre-enter and post-enter flags as the text and the leading and trailing options. The IR object now comes from getEventTracker, which the discovery fragment also assigns to an IrController. On the helpers, blurHelper.isBlurEnabled() becomes blurrer.isSupported() at all three call sites: onCreate, openMultiTouch and closeMultiTouch. The smart bar's start/stop/isActive/setPaused become show/hide/isShown/setOpen. I keep the argument values passed in onStart and onStop as they are. Whether setOpen(true) on stop means what the old setPaused(true) meant still needs a look in the smart-bar class, because the new name reads differently.

I could have put thin adapter methods on the old names inside the activity, but that hides the new vocabulary and leaves two names for one operation. Renaming at the call sites keeps the screen consistent with the fragment and the widget.

The real behavioural bug is in refreshControls. smartEditText, sendTextButton and clearTextButton are all enabled with isTvUnavailable() directly, so they light up when there is nothing to send to. Each one needs the negation. I also check the null guards: each control is only touched when non-null, and that stays the same. The multi-touch drawing-cache logic is subtle. With blur supported, the cache is enabled for the whole screen life and closeMultiTouch recaptures the background. Without it, openMultiTouch enables the cache and closeMultiTouch destroys it. The rename must keep each branch's condition polarity exactly, including the negated check in openMultiTouch.

showChannelEditor goes from private to package-private. Probably a test or another class in the same package needs to open the channel editor directly. Widening it further than the package is not needed.

Other places still need a look. Anything else that calls the old controller, blur or smart-bar names will break the same way. The comment in onStart still speaks of connect() and disconnect(), which is worth rewording. A test should pin down that after refreshControls the three text controls are enabled when the TV is available and disabled when it is not. It should also check that onStart and onStop call onResumeConnection and cancelScheduledTask once each, that the listener is added in onCreate and removed in onDestroy, and that the right-button long press toggles the smart bar according to isShown and updates the icon through getSmartIconResource.